Read-complete tag values come back wrong. The data-type wrapper inside each tag value is laid out as a plain struct, so its members sit one after another, not overlapping as the native union expects. Reads and writes then land at the wrong offsets. Values must map correctly according to ValueType.

Union_DataType extends Structure today. JNA therefore gives each member (i1Val, i2Val, i4Val, i8Val, r4Val, r8Val, wstrVal, bitVal) its own offset. The Java size and layout of Struct_TagValue, and of anything that embeds it, no longer match the native union, where every member starts at offset zero. Making it extend com.sun.jna.Union fixes the layout. The ByReference and ByValue subclasses keep implementing the Structure tag interfaces, which Union still accepts.

A JNA Union only writes the active member set with setType, and on read it fills in the primitive members but leaves String, WString and Structure members such as wstrVal unread unless they are read explicitly. So Struct_TagValue has to pick the member from ValueType: setType before write, readField after read. I'm updating the class comment to say this. The read callback also has to copy its Number results into Java-owned memory before the native pointer is freed. A test should check that the union's size equals its largest member, and that each ValueType round-trips its value.